The private decryption helper in the crypto manager is named in a way that hides what it does. It is called getData, and its parameter `cipher` actually holds a transformation string, not a Cipher object. The body also creates a local that is a real Cipher. Readers of decryptString and of the retry path have to read the whole body to see that it decrypts and falls back to the old padding. The wanted outcome is names that match what the code does. Behaviour stays exactly the same, including the fallback on old-format data.

Right now decryptString calls getData(RSA_CIPHER, encodedData). That fetches the private key without creating one, calls Cipher.getInstance on the passed string and initialises it for decryption. It uses plain init for RSA_CIPHER_OLD and an OAEPParameterSpec with SHA-256 and MGF1/SHA1 for anything else. On IllegalBlockSizeException it calls itself again with RSA_CIPHER_OLD, unless it is already using that transformation, in which case it rethrows. The problem is only in the names. "getData" sounds like a lookup, and a String parameter called `cipher` sits next to a local Cipher, decryptCipher, and is compared against a cipher constant. That invites misreading.

I'll rename the function to decryptData so it pairs with the existing encryptData. I'll rename the parameter to transformation, which is the term Cipher.getInstance uses for that string. The comparisons against RSA_CIPHER_OLD, the getInstance call and the recursive retry have to change with the names. The caller in decryptString changes too. The function is private, so nothing outside the class is affected. I won't touch the control flow, the OAEP parameters or the key lookup. Mixing behaviour changes into a rename would make it harder to review.

The edge cases are all in the retry. The guard must still compare the renamed parameter, so the recursion ends after one fallback attempt. The NoKeysException path from the private key lookup stays as it is. A test should decrypt data encrypted with the current cipher and data encrypted with the old cipher. It should also check that invalid data still throws, not loops.